The Drive sync callbacks, including the one that handles permission deletions, are written against single-letter class and method names such as `a_2` and `a(...)`. Nobody can tell what they implement or override. They should read as ordinary Google API client batch callbacks, so the sync code can be understood and maintained.

DeletePermissionCallback extends `com.google.a.a.b.a.a.a_2<Void>` and overrides two methods, both named `a`. One takes a Void and a `com.google.a.a.c.m`. The other takes a `com.google.a.a.b.c.a_2` and the same header type. The only way to tell success from failure is by argument type. The failure path adds one to `syncResult.stats.numIoExceptions` and calls `status.markFailed()`, and the success path does nothing. I will keep that behaviour exactly as it is.

The sibling callbacks and RecordingsSyncHelper move to the named types at the same time. These are JsonBatchCallback, GoogleJsonError, HttpHeaders and the Drive model classes. I will do the same here: extend `JsonBatchCallback<Void>`, rename the overrides to `onSuccess` and `onFailure`, and import the types. The request that uses this callback is typed elsewhere, so I probably need to check that its result type is still Void after the switch. A test should check that a failure increments the I/O exception count once and marks the status failed. It should also check that success leaves both untouched.